The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog use the platform's built-in labels. That means the app's own translations and wording cannot control them. Every audio activity should take these button labels from the app's own string resources, so they match the rest of the UI and can be localized consistently.

In this activity, the confirm dialog that takes a message plus a click listener and a cancel listener builds an AlertDialog. Its positive button is labelled with android.R.string.ok and its negative button with android.R.string.cancel. The track-info dialog, whose OK button clears showingTrackInfo, also uses android.R.string.ok. Those labels come from the framework, so the app's resource overrides and translations never reach them. The other Audio* activities follow the same pattern, so I'm switching them all together for consistency.

The fix is to reference R.string.ok and R.string.cancel. The listeners, the cancel listener and the create/show flow stay exactly as they are. I still need to confirm that ok and cancel exist in the app's strings.xml and in every locale folder. Otherwise the build breaks, or the dialogs fall back to the default text. A check worth pinning is that both dialogs render the app-defined labels, and that tapping OK or Cancel still reaches the same listener.